The view binding for the coupon detail screen no longer fits the binding base class it extends. It declares itself generic over the activity type and depends on the base class for a typed reference to the activity, and it builds the sort-button array with a helper that the rest of the bindings are probably moving away from. The binding should compile against the non-generic base class and keep its own reference to the activity for unbinding. Every field, colour and click handler must be bound and cleared as before, and the sort-button order must stay the same.

Today the binding class has a type parameter T bounded by CounponDetailActivity and passes it on to MvpBaseActivity_ViewBinding. The constructor takes a T. In unbind it reads this.target as a T before calling super.unbind(), so it relies on the base class to hold a target field of that type. The sortBtns array comes from Utils.arrayOf over four findRequiredViewAsType calls, for btn_sort_all, btn_sort_sales, btn_sort_new and tv_sort_price in that order. The comment warns that switchColor depends on this order.

The base binding is probably not generic any more, or no longer offers a target field of the subclass type. In that case T and the inherited field stop working. I will drop the type parameter and use CounponDetailActivity directly in the constructor and in unbind. The class will keep its own public target field, set right after super(target, source). A cast on some base-class reference would also work, but it depends on a field whose type I still need to check. A field of our own states the type and cannot be cleared by the parent. The existing comment about reading target before super.unbind() still applies, because it is read into a local first. For the array I switch to Utils.arrayFilteringNull with the same four lookups in the same order. findRequiredViewAsType throws when a view is missing, so no null should ever reach the array. That means it should keep all four buttons, and the indexes should hold. I still need to confirm that the helper keeps the order of its arguments.

Other bindings that extend the same base class probably need the same treatment. Anything that referred to the binding with a type argument also needs a look. The MineFragment binding changing tvScore to scoreTxt is a separate field rename, not part of this.

A test should create the binding on an inflated layout and check the following. Every annotated field is set. sortBtns has four entries in the order all, sales, new, price. The click handlers fire. After unbind, the fields and listeners are cleared and a second unbind fails as it did before.